The store/category listing activity is hard to read and search because several of its private names are misspelled: the floating scan button field, the click-listener setup method, the category-fetch method, and the tab-selection helper. A couple of local variables are also declared with an empty placeholder and then assigned on the next line. I want these names spelled correctly and the locals declared where they get their value, with no change in behaviour. The screen should still load stores and categories, switch tabs, and open the scanner exactly as it does now.

This activity wires up its screen in onCreate. It creates apiurl, reads the intent parameters, sets up the drawer, finds its views, calls init(), and then attaches click handlers. Several private identifiers in that flow are misspelled. The FloatingActionButton field is called floting. The listener setup method is clicklister. The category request method is getNewCategotryList. The tab-switching helper is setlectedLayout. Someone searching for "clicklistener" or "getNewCategoryList" finds nothing, and the comment in onCreate repeats the clicklister spelling. The names work, but they make the file harder to navigate.

All of these are private members of this one activity, so renaming them should only touch call sites inside this file. I'll rename the field to floating, the methods to clicklistener, getNewCategoryList and setSelectedLayout, and fix the spelling in the onCreate comment too, since it describes the ordering requirement by method name. I'll still do a project-wide search before and after to rule out reflection or any other reference to these names, although private members make that unlikely.

One thing I am deliberately leaving alone is the view id R.id.floting. That id comes from the layout XML, and renaming it would mean editing a resource file and any other layouts or classes that share the id. Only the Java field name changes here, so the findViewById call still looks up R.id.floting. That mismatch between field name and id is acceptable for now. Renaming the resource is a separate change.

Two locals follow a wasteful pattern: they are initialized to "" and then overwritten on the very next statement. One is storeImageUrl in the store item click handler. The other is url in getStoreList.doInBackground. I'll fold each into a single declaration with its real value. The concatenation itself stays exactly the same. storeImageUrl is still avtarurl plus logoPic with no separator. The store list URL is still GETSTORELIST followed by country id, "/", area id, "/", and category_id. The comments describing those formats stay where they are. The empty-string initial value was never observable, because nothing reads the variable before it is reassigned.

The call order in onCreate has to be preserved exactly, because the comment explains that apiurl and initIntentParam must run before init() and the listener setup. Renaming doesn't reorder anything. The tab helper keeps its four-parameter signature and argument order at both call sites, with the selected tab first and the hidden frame last. The avtarurl field on GetStoreListRes is outside this cleanup, and other names such as ApiRequstCall and subcountryArea are left untouched to keep the change focused.

There is no behaviour to assert newly, so verification is mostly the build compiling plus a quick manual pass through the screen. Tapping each tab should still scroll to the top and swap the backgrounds and visible frame. The floating button should still run the permission check before opening the scanner. The store list should request the same URL. Tapping a store should pass the same image URL to StoreDetailNewActivity. If an instrumented test exists or is added, it would be worth pinning the store list URL format and the tab visibility toggling, since those are the paths whose locals and helper names I'm touching.